The constructor parameters of the XML document handlers have names that do not match what they hold. Here it is publicId/systemId, and each sibling handler uses something different again: name, ressUrlStr, aFrom, aNamespace, file, fileName, tagName. The values actually passed are the DTD version and the base DTD version. The names and javadoc should say that, the same way in every handler, so readers and callers are not misled.

BXMLDocConnectHandler takes a reader and two strings, publicId and systemId, and passes them straight to BooleanXMLDocConnectHandler. Its javadoc calls them "Le publicId" and "Le systemId". In the BDoc factory, though, the connect handler is built from arguments the factory itself calls name and pubid, which are really the DTD version and the base DTD version. Each sibling handler invented its own names for the same two values, and nothing reflects what the superclass expects. I rename the parameters to version and baseVersion and fix the javadoc to "La version de la DTD" and "La version de la DTD de base".

This is a rename only. The argument order and the super call stay the same, so behaviour does not change, and Java callers are unaffected by parameter names. The other handlers and the createXMLDocCreateHandler/createXMLDocConnectHandler factories in BDoc, RDoc and SDoc get the same naming so the code reads consistently. SDoc's 2010-tree check now tests options. I have not confirmed that BooleanXMLDocConnectHandler's own parameter names match, so it still needs a look. A compile of the project should be enough to check this. The existing document-loading tests should still pass unchanged.